Two JS-bridge UI calls can crash the app. Showing the bottom dialog fails when the hosting activity is not a FragmentActivity. The alert-style call fails when the page leaves out the "buttons" field. Malformed or unusual calls from web content should be ignored quietly instead of crashing the host app.

In the dialog branch, the code builds the bundle and then casts mActivity straight to FragmentActivity to get the support fragment manager. If the module is attached to a plain Activity, that cast throws ClassCastException. I'll guard the show call with an instanceof check and skip showing the dialog otherwise. I could fall back to another fragment manager, but this dialog probably uses the support library, so skipping it is the honest choice.

In the alert handler, buttons comes from data.get("buttons") and is passed to new JSONArray(buttons). That constructor probably throws NullPointerException on null. The surrounding try looks aimed at JSON parse errors, so the null would likely slip past it. An early return when buttons is null keeps the null from ever reaching the JSONArray constructor. The title and text lookups stay as they are. Tests should cover three cases: a non-FragmentActivity host does not crash, a missing buttons key does not crash or show anything, and a normal button array still works.